On RG600 series devices accessed over SNMPv1/v2, right-clicking a voice port whose name can't be matched greys out most context menu entries: admin, dial, call forwarding, CLI, quality, statistics and interface info. Users need these entries to stay available so they can still inspect and work with the port.

Today, when the voice port isn't found by name, the fallback only covers SNMPv3, where newVoicePortIndex is taken straight from selectedportindex. For any other session, the else branch disables seven context menu items: contextmenuItemAdminInfo, DialInfo, CFWInfo, CLIInfo, QualityInfo, Statistics and contextmenuInterfaceInfo. That turns a name lookup miss into a menu that is mostly unusable for non-v3 users. I'm dropping the else branch so the menu enabled state no longer depends on this lookup. I'm not adding a non-v3 index fallback, because that would assume the selected index is reliable there.

Edge case: for non-v3 sessions newVoicePortIndex keeps whatever value it had before this path. I still need to check how it is initialised and whether the info dialogs cope with an unresolved index. Tests should confirm the seven items stay enabled after a failed name lookup on a non-v3 session, and that v3 still uses selectedportindex.